The maintenance dialog in MaintenanceDialogRunnable passes a bare 17 as the gravity argument to setDialogLayoutParams, and a comment has to explain that it means centered. Readers should be able to see the centering intent directly, without decoding magic numbers. Nothing about behavior should change.

After show(), MaintenanceDialogRunnable calls CommonUtils.setDialogLayoutParams with a width of 260 dp converted by dpToPx, the literal 17 as gravity, and two zeros. Part of a comment exists only to say that 17 is Gravity.CENTER. That is a sign the code is unclear. I'll import android.view.Gravity and pass Gravity.CENTER. The value is identical, so the dialog's placement doesn't change. The comment can lose its gravity note but keep the points about applying params after show() and the dp conversion. The width literal 260.0f and the trailing zeros stay as they are, since I don't have a named meaning for them.

This fits the wider cleanup. BlankConfirmClickListener and GDMapSelectedActivity replace setResult(-1, ...) with RESULT_OK and drop their explanatory comments the same way. No test is really needed beyond checking that the dialog still opens centered at the same width. Other callers of setDialogLayoutParams that pass raw gravity values probably deserve the same treatment, but that still needs a look.